The rewards section composables in this file don't compile against the rest of the project. Their navigation parameter, its default value and the two state parameters for the reward game list and the provider list use types with unclear names that nothing else understands. Some named arguments passed to the header and to the body's first child no longer match those components' parameters. Callers are being rewritten as plain composables, so these signatures need real, typed navigation and state parameters that callers can supply directly. The section must still render and wire its callbacks exactly as before.

Today GzRewardsSection, GZRewardsBody and GzRewardsContent each take an `enumScope` typed as `A_2` with a default from `b_2.w()`. `listAndBalance` and `gameListState` are both typed as `r1_2?`. The imports that back these (`D3.A_2`, `c0.r1_2`, and a `b_2` from an image-pipeline package) are unclear and unrelated to navigation or Compose state, so the signatures say nothing about what callers pass. The section also calls GzRewardsHeader with `onVoucherRedeem` and passes `userIsLogged` and `data` to the body's first child, and those named arguments don't line up with the components they target.

From how the values are used, the navigation parameter is a NavController, and its default should be `rememberNavController()`. That is allowed because every one of these functions is `@Composable`, and it keeps previews and tests working without a real graph. The two state parameters are Compose `State` holders. `listAndBalance` carries the game list and `gameListState` carries the providers, and the updated rewards item notes that allGame and the providers reach GzRewardsSection as State objects. So I type them `State<List<GameData>?>?` and `State<List<GameProvider>?>?`, which needs imports for `State` and `GameProvider`. I keep two levels of nullability on purpose. The outer null keeps the existing `= null` default for callers that pass nothing. The inner null covers a holder whose list hasn't loaded. Any code reading `.value` has to handle both. I could have passed plain lists, as `gameList` already does, but the callers hand over State objects, and reading `.value` deep inside the content scopes the recomposition there.

For the named arguments, I rename the header call to `onVoucherRedeemClick = onVoucherRedeem`. The body's first child gets `loginStatus = userIsLogged` and `listAndBalanceData = data`. The values stay the same; only the parameter names change to match the targets. The refresh lambda still sends `RewardsIntent.ListAndBalance` and then `RewardsIntent.FetchStatistics`, so that behaviour is untouched. The existing comment still holds: the body's history path goes to `onSectionClick`, not `onHistoryClick`, and I'm not changing that split here.

Other files move at the same time. The lazy-item classes for the rewards, deposit and carnival items become plain composables. The caller that builds GzRewardsSection still needs a look, because its argument names (`navController`, `listAndBalanceData`, `providers`, and so on) may not match this file's parameter names (`enumScope`, `data`, `gameListState`). Anything inside GzRewardsContent that reads `listAndBalance` or `gameListState` probably also needs checking once the new types are in place.

A test should first pin down that the section compiles and renders with only `userIsLogged` and `gameState`-level arguments, using the default nav controller and null state holders. A Compose UI test should confirm that tapping the header's voucher action calls the `onVoucherRedeem` passed to GzRewardsSection. It should also confirm that triggering the body's refresh sends ListAndBalance followed by FetchStatistics to `onRewardsIntent`. Finally, passing a State whose value is null and then a populated list should show the empty content first and the games after recomposition.